The ad listener callbacks in AdsLayout take parameters named `arg0` and `arg1`. These placeholder names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should have meaningful names that describe the ad and the error code. Behavior must stay exactly the same.

The anonymous `AdListener` attached to `mAdView` implements `onReceiveAd`, `onLeaveApplication`, `onFailedToReceiveAd`, `onDismissScreen` and `onPresentScreen`. Every `Ad` parameter is named `arg0`, and the error code in `onFailedToReceiveAd` is `arg1`. None of the bodies reads these parameters. They only log and, on receive or failure, call `mAdsListener.onShowAds()` when a listener is set. Because nothing references the names, I can change them without touching any logic. I am calling the `Ad` parameter `ad` and the `AdRequest.ErrorCode` parameter `errorCode`, which matches their types and leaves no doubt.

The same kind of cleanup is going into other classes. Those include the `AdDisplayListener` callbacks in BaseActivity, a misleading `positionDelete` parameter there, and an unclear local and parameter elsewhere. Using `ad` everywhere keeps the ad callbacks consistent across files. Parameter names are not part of an override's signature, so the `@Override` annotations still match. No test is really needed. Compiling is enough to confirm nothing breaks, and the failure path should still call `onShowAds()`.